Several activities built on BaseBindingActivity still cast `binding` to their own binding type every time they touch a view, for example in OtaErrorActivity's retry handler and its error-text selection. The casts add noise and hide the type the activity already declares. The wanted result is direct, typed access to `binding` everywhere, with screen behaviour unchanged.

OtaErrorActivity extends BaseBindingActivity<TextBindingBase>. Yet setListeners writes `(binding as TextBindingBase).retryButton`, and the code that reads the `IntentKeys.intentInt` extra does the same cast in each of the branches for codes 1 to 3 before it sets firstText. AddBleDeviceActivity and OrderCleanActivity repeat this pattern with their own binding types. The edits in those files probably rely on `binding` being exposed with the generic type parameter. That is worth confirming in BaseBindingActivity before I drop any cast. If it is typed that way, each cast only restates what the class header already says, and it would still compile if someone later changed the generic argument and forgot these lines.

My plan is to remove every cast and use `binding.retryButton` and `binding.firstText` directly. I won't add a local `val b = binding` alias, because once the type is right an alias is just clutter. Behaviour must stay identical. The retry button still clears `viewModel.otaLiveData`. Codes 1, 2 and 3 still pick `ota_error_1` to `ota_error_3`, and 0 or any other code leaves the layout's text alone. A quick manual check of each code and of retry is enough to confirm that.